The ButterKnife view-binding classes for our holders and fragments import annotations from an unclear package, b.b.i_2 and b.b.w0, and use them on constructors and unbind(). The binding classes should use the standard AndroidX annotations instead, so the meaning is clear and lint checks apply.

Right now ImageHolder_ViewBinding marks its constructor with @w0 and its unbind() override with @i_2, both imported from b.b. Those names say nothing about intent, and they tie every binding class to that package. From where they sit, on a constructor that takes a View source and on an overridden unbind(), w0 most likely means the UI-thread marker and i_2 the call-super marker. So the fitting replacements are androidx.annotation.UiThread and androidx.annotation.CallSuper. I swap only the import lines and the two annotations. The bodies stay as they are, including the comment that unbind may run only once.

The same pattern sits in the other _ViewBinding classes, such as ReissueHolder, MessageHolder, StudentRecordFragment and AccessRecordHolder. I change all of them together so no file still uses b.b. I should search the project for any other use of b.b.i_2 or b.b.w0, and confirm androidx.annotation is a dependency of the module. These annotations only guide lint, so runtime behavior should not change. A check that the module compiles and lint passes is enough.